The profile setup view model factory takes its two dispatchers as `kotlinx.coroutines.n0_2`. That name is unclear, and it does not match the dispatcher type the rest of the app's coroutine code uses. Readers can't tell what the factory expects, and wiring it up against the real dispatcher type is awkward. I want this factory to accept and pass on the standard coroutine dispatcher type for both the main and IO dispatchers. Nothing else about its behaviour should change: the same six dependencies, in the same order, reaching the view model. It should also stay in line with the sibling login factories being cleaned up at the same time.

Today `SixDependencyProfileViewModelFactory` holds four repository providers and two providers typed `Provider<n0_2>`, `dispatcher` and `ioDispatcher`. The constructor, the static `create`, and `newInstance` all repeat that type. `newInstance` forwards all six values by position into the `SetupUserProfileActivityViewModel` constructor. The `javax.inject.Provider` import is already correct here, so the only issue is the dispatcher type. I'm replacing the `n0_2` import with `kotlinx.coroutines.CoroutineDispatcher` and using that type at every place the dispatchers appear.

The sibling factories (`LoginSessionViewModelFactory`, `ClmViewModelFactory`, `LoginUseCaseFactory`) move to `CoroutineDispatcher` in the same sweep, and some also move from `wl.c_2` to `javax.inject.Provider`. Keeping them consistent matters because they share dispatcher bindings. I could wrap the two dispatchers in distinct types so that a swap would fail to compile. That would change the factory's shape away from the plain Dagger form its siblings keep, so I'm not doing it here.

Renaming the type leaves the ordering hazard exactly as it is. `dispatcher` and `ioDispatcher` still share one type, so swapping them would still compile. The order in `newInstance` must therefore stay dispatcher first, then ioDispatcher, matching the view model constructor.

Several things outside this file still need a look. The `SetupUserProfileActivityViewModel` constructor must actually declare `CoroutineDispatcher` for both parameters. Whatever module supplies these providers must bind `CoroutineDispatcher`, probably with qualifiers to tell main and IO apart. Any callers of `create` elsewhere must pass matching providers.

A test should build the factory with two distinct dispatcher instances and call `get()`. It should then assert that the view model receives the first as its main dispatcher and the second as its IO dispatcher. That pins the ordering the types cannot enforce. The test should also check that each `get()` resolves the providers and yields a fresh instance.